The correction detail model keeps its score values as doubles. That covers the overall score, total score and scoring rate, the per-score-point score and total score, and the score on each scoring word. Other parts of the app that consume these numbers work with float, so every call site has to convert. The mismatch is awkward and easy to get wrong. I want this entity's score-related fields and their accessors to use float throughout, consistent with the rest of the code that reads and sets them, so callers can use the values directly.

Right now CorrectionDetailEntity declares score, totalScore and scoringRate as double, with double getters and setters. Its nested score point class does the same for score and totalScore, and ScoringWord does it for score. The other fields are left alone: the ids and scorePointId stay long, correctionType and offsets stay int, and the text fields stay strings. The need is type consistency. Code elsewhere probably expects float for these values, for example when formatting scores or driving a progress or rate display. A double getter cannot be assigned to a float without an explicit cast, so that code either casts at every use or stays in double when it shouldn't.

I'm changing the declared type of each field and the matching accessor signatures together, so the bean stays symmetric. That matters if the entity is populated by a JSON mapper through its setters or fields. If I only added float convenience getters beside the double ones, there would be two sources of truth and the mismatch would remain. Float loses some precision, but scores and a rate like these are small values where that probably doesn't matter. Parsing a JSON number into a float field should still work, though I need to confirm how the serializer in use handles it.

Other files have to change too. Any caller that passes a double into these setters now fails to compile and needs a float or a cast. Callers that store a getter result in a double still compile, because float widens to double. I still want to review those and drop conversions that are no longer needed. A test should deserialize a sample correction payload and check that score, totalScore, scoringRate, and the nested point and word scores come through with the expected float values.